A JPEG scan header keeps only each scan component's identifier (Csj). It does not keep which frame component that identifier selects. Code that decodes scans needs the frame component index (B.2.3: Csj selects a Ci). Without it, images whose component IDs are not 0..n-1 decode against the wrong component. The scan header should expose both the identifiers and the matching frame indices.

At the moment the parser puts the scan's component id into `components[i]`, and a comment there says so explicitly. The frame index `idx` it has just resolved is thrown away. Any consumer that treats `components` as a frame index is therefore wrong whenever the IDs are, say, 1,2,3. I can't change what `components` means, because other code probably relies on it holding IDs. Instead I'll add a parallel `componentIndices` array filled with `idx`, and a `componentIds` field as a clearly named alias of the same `components` array. Both new fields start as empty arrays, so a header that hasn't been parsed never hands out null from either new field.

Consumers that currently use `components[i]` to look up frame components still need a look. They should probably switch to `componentIndices`. A test should parse a scan whose component IDs are non-zero-based, such as 1,2,3 or out of order. It should assert that `componentIds` keeps the raw IDs and that `componentIndices` maps each one to the right frame position.